The navigation-bar data bound into the free-book screen's layout is typed as `TitleBarViewModel2`. That name is unclear and does not say what the object is. It is the plain navigation entity the title bar renders (title, back visibility, back click listener), not a view model. Other screens that bind the same `navigationEntity` variable are moving to a clearer type name. The free-book binding needs to follow, so the project stays consistent and compiles. The binding must keep registering, observing and setting the navigation entity exactly as it does now.

Today `ActivityFreeBookBindingImpl` refers to the title-bar data as `TitleBarViewModel2` in several places. It is the type of `mNavigationEntity`, which the code reads into a local in the bind routine. It is the cast target in `setVariable` when the id is 261 and in `onFieldChange` for local field 0. It is the parameter type of `onChangeNavigationEntity`. It is also the parameter type of the overridden `setNavigationEntity`, whose signature must match the abstract declaration in `ActivityFreeBookBinding`. The name says nothing about the object's role, and the other bindings sharing this variable are switching to `TitleBarNavigationEntity`.

The fix is a straight type rename everywhere the old name appears, including the import. I could leave a subclass or alias named `TitleBarViewModel2` so this file needn't change. That would keep two names for one concept and invite mixed usage, so I'll rename fully. I'll leave the logic alone. Local field 0 still drives `updateRegistration(0, ...)` and sets dirty bit `0x1L`. Variable id 261 still routes to `setNavigationEntity`. Because the new type is probably the same observable class under a new name, the registration and change callbacks should behave identically.

Other things must change in step. The base `ActivityFreeBookBinding` needs its field and abstract setter retyped, or the override will not compile. The layout's `<variable>` type for `navigationEntity` should point at the new class. Every activity that builds the entity and passes it to the binding must use the new type. The other bindings being renamed are hot topic, recommend book list header, high score with bg header and donation. They are moving to the new name as well, and any remaining references to `TitleBarViewModel2` across the project still need a search.

A test should inflate the free-book binding and pass a `TitleBarNavigationEntity` through both `setNavigationEntity` and `setVariable(261, ...)`. It should check that the title and back visibility render. It should also check that a property change on the entity marks the binding dirty and rebinds. Passing an object of the wrong type through `setVariable` should still fail with a class-cast error, as it does now.